The helper class behind the mock-location setup flow exposes methods with single-letter names such as l(), c(...), n(), b(...) and a(...). Several of these are overloads that do unrelated things: c(String) returns a service status, c() returns an intent, and c(double, double) stores a position. Call sites in the developer-help screen and the map fragments are hard to read and easy to get wrong, and the comments have to explain every call. The methods should have names that say what they do, and camera moves should read as plain map API calls. Behaviour should not change.

Right now DeveloperHelperActivity drives its step-by-step guide through the helper `ec`. In enableAutoMock and selectAppAuto it returns early if `ec.l()` is true. Otherwise it reads `ec.c(EnableMockLocationService.class.getName())`. For any status other than 1 or -1 it records a start time and calls `ec.n()` or `ec.b(devIntent)`. For 1 or -1 it shows the accessibility dialog with request code 1 or 2. The delayed block in onResume uses the same two checks to choose between the "done" text and the guide, and it assigns `devIntent = ec.c()`. The manual buttons call `ec.n()` and `ec.b(devIntent)` directly.

The trouble is that the names carry no meaning. The same letter is reused for unrelated overloads, so `ec.c(...)` is a status query in one place, an intent getter in another, and a position writer in FixedLocationFragment. `ec.a(...)` returns a preference value in some overloads and a camera update in others. The class comments in this activity have to spell out "ec.l()" and "ec.c(...)" just so a reader knows which check is meant. That makes the gating logic hard to review.

I'll give each method a name from what it does at the call sites. l() becomes isMockLocationApp, c(String) becomes accessibilityServiceStatus, and n() becomes openDeviceInfo. b(Intent) becomes openScreen and c() becomes developerOptionsIntent. In the fragments, f() becomes getFixedLatLng and c(double, double) becomes saveFixedLatLng. The preference overloads become getPreference and putPreference, m() becomes openMockLocationGuide, g() becomes getMockRouteName, and b(db, ...) becomes queryAll. For the camera overloads of a(...), I could rename them too, but they only wrap the map library's factory. Calling CameraUpdateFactory.newLatLngZoom and newLatLngBounds directly is clearer and drops a layer. So the fragments get that import and call it directly. RouteFragment also gains a BitmapDescriptorFactory import, probably for a similar direct call further down.

This should not change behaviour, so the edge cases are about keeping the logic exactly as it is. The 1 / -1 test must stay identical in both auto paths and in onResume. The `== 0` branch that picks the step-2 hint text must stay. devIntent can still be null after the delayed check, and step 2 still passes it to openScreen unchanged. How openScreen treats a null intent is worth a look while I'm in the helper, but this rename shouldn't alter it. The comments that quote the old names have to move to the new names, or they become misleading.

Beyond this file, every caller of the renamed methods has to follow. That includes FixedLocationFragment, RouteFragment, and other files that probably call the same helpers. I'll search the project for each old signature, paying attention to overloads: renaming c() must not catch c(String) or c(double, double) by accident. The ec class itself needs the matching declarations, and each camera wrapper should be dropped only once no caller is left.

A test should pin down the gating and leave the names aside. With isMockLocationApp false and a status of 1 or -1, enableAutoMock must show the dialog with code 1 and selectAppAuto with code 2. Any other status must record the start time and open the device-info screen or the dev intent. With isMockLocationApp true, nothing happens. In onResume, "done" appears only when isMockLocationApp is true and the status is 1 or -1. A null developerOptionsIntent must bring back the step-1 views. For the fragments, the camera should still target the saved position or 0,0 at the saved zoom.